The big magnitude label for the nearest earthquake in the day view switches to the alert color when the magnitude is 5 or more. The alert tint is not wanted there, so the label should use the same normal text styling as the lines around it.

Right now the earthquake branch draws the distance line and the region line with the current paint. It then doubles the text size and calls setColor, choosing getAlertColor() when nearest.magnitude is at least 5 and textColor otherwise, before drawing the "M%.1f" label into the space above the region line. The color choice is the only thing that sets this label apart in color. It is also the only place in this hunk that touches the paint color, so dropping it leaves the label in whatever color the paint already has, which is probably textColor.

The simplest fix is to remove that setColor call, not to swap in a different threshold or color. I still need to check whether earlier code in onDraw sets the paint color, so the label doesn't pick up something left over. I also need to check that nothing else relies on the alert color being set here, such as a later draw that expects it. The 2 * textSize change stays, and so do the alignment and the height argument. A test should cover both sides of the old threshold, for example magnitudes 4.9 and 5.0, and confirm the label comes out in the normal text color each time.